The text input field keeps forcing the caret to the end of the text. A user cannot tap into the middle of a word to fix a typo, select part of the text, or use input methods that build words in steps, because the selection and in-progress composition are thrown away after every keystroke. Separately, the floating label's size and weight are decided once and then only follow focus, so when the parent clears or fills the text the label looks wrong. Editing should behave like a normal text field, and the label should always match whether the field has text.

Right now GeoPulseLiteInputTextField builds a fresh TextFieldValue from the String `value` on every recomposition, with the selection collapsed at `value.length`. onTextFieldValueChanged passes only `.text` up to the caller, so whatever selection or composition the TextField reported is lost. The next recomposition puts the caret back at the end. That is why cursor moves, selections and IME composition never survive a keystroke.

To fix this I want to keep the last TextFieldValue the TextField gave me and store it in remembered state inside onValueChange before forwarding the text. When building the value to display, I reuse that stored value only if its text still equals `value`. Otherwise the caller changed or rejected the text, and I fall back to the old rule of putting the caret at the end. I prefer this over changing the public API to take a TextFieldValue. Callers still deal only in strings, and the external value stays the source of truth for the text.

The label has a similar staleness problem. `mTextFieldLabelValue` is a plain `remember` with no key, so the empty versus non-empty style is fixed at first composition. I'll key it on `value.isEmpty()` so it is rebuilt when emptiness flips. That rebuild must not ignore focus. If the field is focused it should use the plain `labelStyle`, and the size and weight choice applies only when unfocused. So I need to record focus in remembered state from the existing onFocusChanged handler, next to the call to onTextFieldFocusChanged. I also need to update the comments, including the one in onTextFieldValueChanged that says the value is rebuilt.

Tests should check that the caret stays in place after inserting mid-text and that a selection survives recomposition. Composing input should keep its composition range. When the parent sets a different value, or filters the input, the caret should jump to the end. Clearing the text while unfocused should switch the label to the large bold style, and setting text should switch it back. Changing emptiness while focused should keep the plain label style.